The trip plan screen's binding class exposes its views under vague positional names such as firstActionButton, tenthActionButton, thirdComposeView, priceSummary and rootFrame. Nobody can tell from these names which button opens payments, which compose view holds the survey card, or which toolbar belongs to the error or loading state. Code that wires up the screen is hard to read and easy to get wrong. Each of these public fields should be named after the view's role on the trip screen, and the two nested bindings it uses should follow the same approach, without changing which view each field holds.

Right now TripPlanBinding holds a private rootView FrameLayout plus about sixty public final fields, and the private constructor copies each argument into the field of the same name. Many names say only position or type. There are firstActionButton through tenthActionButton, firstComposeView through fifthComposeView, bottomPrimaryButton, fourthPrimaryButton, primaryButton, topSpacer, priceLabel and loadingProgress. The Javadoc on rootView says bind also stores the same object in rootFrame. Nothing in these names links a field to what it shows.

That is the problem. The views have clear jobs on the trip screen: additional services, agent profile, booking details, payments, checklist, travel documents, travelers, need help, proposals, the pledge card, the survey views and the update progress. Callers have to guess which numbered button is which. I will rename each vague field after its role. firstActionButton becomes tripAdditionalServicesCta, seventhActionButton becomes tripPaymentsCta, the appBar and second toolbars become errorToolbar and loadingToolbar, priceSummary becomes tripProposal, and rootFrame becomes tripRootView. I will update the rootView Javadoc to name tripRootView, because the comment would be wrong otherwise. Some names are unclear to me, such as tripDorvaNexCta and tripProposalRalveRexCta. I keep them as they are and do not guess what they mean.

I rename only the fields. The constructor parameters keep their old names, and each assignment maps the old parameter to the new field: this.tripRootView = rootFrame, this.tripUpdateProgressBar = loadingProgress, and so on. The constructor signature, parameter order and types all stay the same, so whatever builds the binding in bind should not need to change. One option would be to add aliases with the new names next to the old fields. I reject that, because it doubles the public surface and leaves the vague names in use. Renaming the parameters as well would touch the construction path for no gain to readers, who only see the fields. Fields that already say enough stay as they are, including overlayView, toolbar, coordinatorLayout, footerTitle, appBarTitle, contactSummary, ninthActionButton and priceDivider.

The nested bindings need the same work. In PromoCardBinding, the object behind tripProposal, the fields subtitleView, priceView, imageView and titleView become tripProposalDateTextView, tripProposalBadge, tripProposalCurrentProposalImageView and tripProposalTitleTextView. In TripInfoBinding, behind contactSummary, leftImage, rightImage and valueView become firstActionButton, secondActionButton and secondTitle. Both use the same pattern: parameters stay and only the assigned field names change. The names firstActionButton and secondActionButton no longer exist on TripPlanBinding under those meanings, but they do appear on TripInfoBinding. Anyone reading binding.contactSummary.firstActionButton should not mix it up with the old top-level field.

Every caller that reads the old names will stop compiling until it is updated, and I still need to check the fragments, adapters and tests that use these bindings. The risky part is getting the mapping wrong by hand. Some names are close, for example tripProposal and tripProposalsButton, or tripSurveyCard, tripInTripSurveySection and tripPostTripSurveyView. So I will check each call site against the field it used before, not just swap names by pattern. tripRootView and the private rootView must still refer to the same FrameLayout.

A test should pin down that renaming changed nothing about identity. After binding, each renamed field must hold the same view the constructor received for that position. For example, tripRootView should be the same object as the root returned by the binding. tripUpdateProgressBar should be the progress bar that loadingProgress held before, and tripProposal should still expose its nested title and date views under their new names. A screen-level check that the payments, checklist and travel documents rows still open their targets would catch any mix-up at a call site.